Offline downloads of replay chapters don't work. The download manager and the download screens depend on the Aria downloader, which is never set up when the app starts, so caching a chapter never gets going. Users need chapters to cache and show progress and completion.

Today MyApp.onCreate sets the instance, calls ContextProvider.init, registers the routes, then initialises ARouter and Gloading. Nothing there prepares Aria. Code that reaches the downloader, such as DownloadManager and the download screens, probably runs into a manager that isn't ready. Setting it up lazily inside DownloadManager is an option, but then any screen that reaches Aria first, in whatever order, would need the same guard. Initialising once at application start is simpler. I'm placing Aria.init(this) right after ContextProvider.init and before route registration and ARouter.init, so it is ready before anything that might trigger a download. I'll add a short comment saying why it has to come first.

Aria keeps static state, which matters for tests. The Robolectric download tests probably need each job to use its own chapters so one test's tasks don't leak into another. A test should pin down three things: an allowed chapter actually downloads to a non-empty file and its button reads 下载完成, a forbidden chapter shows 本视频不支持下载 and creates no entity, and the downloads list can select all and delete.